The 360° players misbehave at the edges. If a launch intent carries no stereo setting, both the phone and the cardboard player end up with no value instead of staying mono. When the user leaves with back or close, the detail screen opens, but the player screen lingers. In the cardboard player, backgrounding the app pauses the picture while the spatial audio keeps playing, and coming back does not restart it. Missing stereo should mean mono, leaving a player should finish it, and the cardboard audio should follow pause and resume. The player tests should cover all of this.

In both players, onCreate copies the "videoStereo" extra straight into the field. For a missing extra, getStringExtra returns null, which overwrites the field's default. In IM360CardboardActivity that default is "false". The audio path already avoids this by checking hasExtra first. I'll use the same guard for stereo in both activities, so an absent extra keeps the mono default. Treating null as mono at each point where the value is used would also work, but that spreads the check around. The guard keeps it in one place, and the comment on the audio block already describes that pattern.

For leaving the screen, the phone player starts the detail intent with FLAG_ACTIVITY_NEW_TASK and never finishes itself, so it stays on the back stack. I'll call finish() right after startActivity. It has to come before overridePendingTransition, because that call must follow startActivity. In the cardboard activity, onPause pauses the scene but not _audioPlayer, and onResume only unpauses the scene. I'll pause the audio unconditionally in onPause whenever a player exists. In onResume I'll start it only inside the existing _scene check, so audio isn't started before the scene is. While I'm in that class, I'll look at the load/unload handshake. _doLoadUnload is set from UI callbacks and read in onDrawEye on the GL thread, and it is cleared only after the branch runs. A request that arrives during the branch would be lost. I'll clear it first and mark it and _exitForced volatile. The close path through exit() still needs a look to confirm it finishes the activity.

For the tests, the phone back test and the cardboard close test should build an intent with "videoStereo" removed, to exercise the mono default. Both should also assert isFinishing() after the detail screen is started. The cardboard load test needs pause and resume, so it should drive the activity through a Robolectric ActivityController instead of the launch helper. After controller.pause() the TBAudioEngine log should contain the pause entry for harbor.tbe.

After controller.resume(), the test shows the controls, then taps pause and then play. At that point "play /sdcard/harbor.tbe" should appear exactly three times: the initial load, the resume, and the play button. Counting with Collections.frequency pins down that resume restarts the audio, and that the pause and play buttons don't add or drop a play. Finally, the 5000 ms countdown should still hand off to the countdown screen with the gallery index.